Shared constants in the form cache are spread over two holders under names that do not match. The same value "one" as a double is reachable as `doubleOne` in one place and again under `Cache.Definitions`, and similar doubles exist for the three-string type list and the field codes. Generated groups and pages pick whichever holder they happen to use, which makes the code hard to search and keeps the duplicates alive. I want every page and group to use one consistent set of names from one holder, with no change to what any form does.

In this group, attr[159] is the rate field. It defaults to `Cache.ColumnTypes.doubleOne`, but only while attr[298] holds a value, and it keeps four decimals. Its first restriction fires when the field has a value and that value is greater than one. It then calls the external "Msg" function with `valueLowerV`, `highRateMessage` and an empty string, typed by `threeStringTypes`, and assigns one back to the field. The second restriction sends "Set" with `eventCode72` to node[158] whenever the field holds anything. The constructor builds three radio fields at node indices 156, 158 and 160 and passes them `codeF71`, `codeF72` and `codeF73`.

The problem is naming, not behaviour. Other pages, such as Page__BK8__sid1, reach the same values through `Cache.Definitions` instead of `Cache.ColumnTypes`. So the same constant has two homes and two spellings. The neighbouring sextiosex group follows the same pattern as this one, so these groups are probably generated from one template. I am settling on `Cache.ColumnTypes` as the single holder, with the names `oneDouble`, `stringTypes3` and `formFieldF71` to `formFieldF73`. Another route would be to keep both holders and alias one name to the other. I am not doing that, because aliases keep two spellings alive, and the point is that a search for one name finds every use.

In this file I only swap references. The condition structure stays as it is, and so do the default depending on attr[298], the decimals, the `eventCode72` send to node[158] and the node indices 156, 158 and 160. The comments describe the value in words as "doubleOne". I leave that wording alone because it still reads correctly as a description of the value.

Every other page and group that uses the old names has to move at the same time, or compilation breaks. That includes the sextiosex group, Page__BK8__sid1, where `Definitions` becomes `ColumnTypes` and the date-message constants are renamed as well, and Page__B4S__sid2, where `intFiftyFour` and `emptyExprs` move. I need to search the whole project for each old name. `Cache.Definitions.doubleOne` and `Cache.ColumnTypes.doubleOne` are assumed to hold the same value, and I need to confirm that before merging them. The same goes for the three-string type list. If the values differ anywhere, a silent behaviour change would slip in.

A test should fix the visible behaviour of the rate field. With attr[298] set, the field starts at one. Entering a value above one shows `highRateMessage` and resets the field to one. Entering a value of one or below is kept with four decimals. Any value still sends "Set" with code 72 to node[158]. The test should also check that the three radio fields receive the same codes as before.